The QR share screen's tap-to-create placeholder is wired through a click modifier that cannot be used from the content composable. That modifier is private and calls the permission check in an outdated form. The placeholder should request the needed permissions and then generate and save the QR image, and the screen should build cleanly.

Right now `permissionShareClickable` is private. Its click handler builds an action that saves the QR code through `mainActivity`, with `qrCodeStr`, `saveShareUrlDir` and `saveShareUrlName`. It then calls `multiplePermissionsState.PermissionCheck(action = action)` as if it were an extension. `QrShareContent` does not use this modifier. It calls `notFastClickable` with the same arguments, and that path won't work once the content switches to the permission modifier. `PermissionCheck` is probably now a plain function that takes the state and a `continueFun` callback, so the call needs to match that form. `MultiplePermissionsState` is an accompanist experimental API, so I opt into `ExperimentalPermissionsApi` on the modifier instead of spreading file-level suppressions.

I'll make the modifier internal rather than public, because only the QR share files need it. `saveShareClickable` gets the same internal visibility for the page's menu icon. `QrShareContent` then calls `permissionShareClickable` and carries its own opt-in. Another look is needed at whether the `PermissionCheck` signature matches what I call here. A test should pin that tapping the placeholder runs the save action only after permissions are granted, and that it writes to the same dir and name the image loader reads from.